After a sticker pack downloads, the sticker screen rebuilds its tabs, but the new tabs still show the old pages for their positions. A freshly downloaded category's tab does not display its stickers. Each tab should show its own current content right after a download.

On a successful download, the callback removes the selected pack from `activity.packs` and clears `activity.fragmentsByPosition`. It then calls `StickersActivity.setupPager` and re-links the `tabLayout`. The old page fragments are still attached to the support fragment manager, though. The pager adapter probably finds existing pages by a tag derived from their position before it creates new ones. So the rebuilt adapter gets the stale fragment back at each position, and the new category tab shows whatever page used to be there.

Clearing `fragmentsByPosition` alone does not help, because the fragment manager still holds the pages. Before rebuilding, I detach the adapter with `setAdapter(null)`. Then I remove every fragment in `pagerAdapter.fragments` in one transaction and commit it right away with `commitNowAllowingStateLoss`. The removal has to finish before `setupPager` runs, and the callback may fire after state is saved. A test should download the first pack from the last tab and wait until the second tab is titled BIRTHDAY. It should then check that that page's grid lists all 9 downloaded stickers, not the previous page.